On the screen that shows a finished task, the back, delete and "make active again" controls do not work. Tapping them should close the screen, delete the task, or return it to the active list. The feedback screen's send and back buttons have the same problem.

In this activity the presenter field is a plain field, so nothing sets it, and `deleteTask` and `activeTask` would call into a null `presenter`. Each handler also carries a bare `@OnClick` with no view id, so Butter Knife has no view to attach it to. I mark the field `@Inject` so Dagger supplies `TaskDetailPresenter`. Each handler gets the id of its own view: `back_button_in_show_done_tasks`, `delete_done_task_layout` and `return_done_task_layout`. I considered plain `setOnClickListener` calls and looking the presenter up by hand, but the rest of the class already relies on Butter Knife bindings and Dagger, so I stay with those.

Injection only happens if the app component has an inject method for this activity and `onCreate` calls it, the same way `FeedbackActivity` calls `injectFeedbackActivity`. That still needs checking. `FeedbackActivity` needs the same id fix. One edge case remains: `task` is null until `onTaskLoaded` runs, so an early tap on delete or return passes null to the presenter. A test should check that each tap calls the right presenter method and finishes the activity.